Three player bugs need fixing. While dragging the seek bar, the time label shows the current playback position instead of the time being dragged to. A resume position passed when opening a movie is ignored, so playback always starts from the beginning. Hiding the controls while a playback-error retry is waiting cancels that retry, so recovery stops early.

The drag listener computes `newPos` as a per-mille fraction of the duration and passes it to `formatProgress`, but it throws the result away. It then fills `timeText` from `playerView.getCurrentPosition()`. Unless `seekWhileDragging` is set and the seek has already landed, that position is stale, so the label lags behind the thumb. I'll keep the string `formatProgress` returns and show it before the duration. In `setVideoSource`, `seekPosition` is reset to 0 regardless of `moviePosition`. I'll set it from `moviePosition`, cast to int. That assumes `seekPosition` is later used to seek once the media is prepared, which probably holds but is worth confirming. The cast is fine for any realistic movie length.

The retry bug is in `hideControlsNow`, which calls `delayHandler.removeCallbacksAndMessages(null)`. That clears everything on `delayHandler`, including the error retry `updatePlaybackState` posts there. What hiding actually needs to drop is the pending auto-hide, which `showControls` sends as message 2 through `messageHandler`. So I'll remove only that message and leave `delayHandler` alone. I should check that nothing else relied on the broad clear. Tests should pin down three things. The time label during a drag should show the dragged time. Opening with 12000 ms should start playback between 12 and 13 seconds. All five retry toasts should still appear when the controls are hidden during each wait.